The fee-detail link in the bus order message view hooks its click handling through RxView with single-letter calls (u, a) that are hard to read and probably don't match the RxBinding/RxJava API the build links against. It should use the library's real, readable names and keep the one-second click throttle.

In setListener, mServicePayDetailTv is wired through RxView.u(...).a(1L, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).a(new Action1<Void>...). The comment above it says what the chain is for: clicks within one second of the previous one are dropped, so a double tap cannot open the fee page twice, and the handler runs on the main thread. That matches clicks, throttleFirst, observeOn and subscribe, in that order. I keep the one-second window and the Action1 that calls mBusOrderMsgPresenter.goConsumePage(). I don't switch to a plain setOnClickListener, because that would drop the throttle the comment depends on. The same single-letter pattern appears in other screens too (the taxi pay button, guide image, dispatch cancel buttons), so those get the same renaming.

Because u and a are unclear names, I'll check that this file's imports resolve RxView to the real class. In another file RxView was imported as a single-letter class. A test should pin down that two taps within one second call goConsumePage once, and a tap after the window calls it again.